FeedbackActivity, the screen at the "/appset/feedbackActivity" route, extends the Hilt-generated Hilt_FeedbackActivity base but is not marked as a Hilt entry point. So Hilt does not treat it as one, and injection for the feedback screen does not work as it should. The screen needs proper dependency injection.

FeedbackActivity already extends Hilt_FeedbackActivity with the FeedbackViewModel and ActivityFeedbackBinding type arguments. The class carries only the ARouter @Route annotation, with no Hilt entry-point annotation. Hilt's processor is probably not treating this class as an entry point, so it will not wire up the generated base for injection. The base class name expects Hilt to own this activity, but nothing tells Hilt that.

The fix is to add @AndroidEntryPoint from dagger.hilt.android and keep the explicit Hilt_FeedbackActivity superclass with its generics. I won't switch to the short form, where the plugin rewrites the superclass. That form would need the hand-written generic parent restated, and a small fix shouldn't touch the inheritance. The @Route annotation and path stay unchanged, so ARouter navigation is not affected. I should still check that the application class is annotated for Hilt and that whatever this activity injects has bindings. A test should pin down that the activity launches through its route and that its injected fields are non-null.